The game details dialog keeps several local variables that are assigned and never read. Each one holds a TransactionRequest built to report a rating, play, favourite, like or dislike to the server. These unused locals produce compiler and IDE warnings and make readers wonder whether the object was meant to be used later. I want them cleaned up so the code says plainly that the request is fired for its side effect, with no change to what gets sent or when. The same tidy-up is happening elsewhere in the app.

In DialogGameDetails, the rating handler, the play handler, the favourite handler and the like and dislike handlers each build a TransactionRequest and bind it to a local: rankSended, playSended, addFavorite, and like, which appears twice. None of these locals is read afterwards. The constructor probably starts the network call itself, since nothing else in these handlers touches the object. So the only purpose of each local is to silence nothing. It just triggers unused-variable warnings and hints at a follow-up that never comes.

The least intrusive fix is to keep each constructor call exactly where it is, with the same arguments, and drop the assignment. Codes 4, 1, 2, 0 and 3 stay as they are, as do the Math.round(rate) value and the temp.getId() target. I am not reworking TransactionRequest into a static send method, even though calling a constructor for its side effect is a smell. That would touch another class and its other callers, which is a larger change than this cleanup warrants. Ordering relative to dbHelper.dbTransaction, the logCat calls and the Toast stays the same, because only the left-hand side goes away.

The two "like" locals in separate branches never conflicted, but removing both keeps the branches symmetric. The dislike branch still sends code 3, and its set-liked-to-0 behaviour is untouched. The same pattern elsewhere, in the login, category and random-game parsers, GetGamesDetails and update, is being handled in parallel. Any test here is behavioural only. Each action should still issue one request with its existing code and game id, and the local flags should still be set as before.